NewCardFragment shows a newly issued privilege card with its alert title and text. It still implements the old PrivilegeCardView contract from the cardview package. The privilege feature's presenter now talks to views through the view interface in its own MVP package. The fragment should implement that interface so it can be driven by the privilege presenter like the other screens.

Right now NewCardFragment extends BaseFragment and implements PrivilegeCardView, imported from cardview. The privilege presenter lives under app.privilege.mvp. It probably expects views of its own interface, VelviRelView, so this fragment does not fit it until it implements that type. The fix is to swap both the import and the implements clause to VelviRelView. I would rather not keep both interfaces or add a bridge, since that leaves two contracts for the same screen. The name VelviRelView is unclear, but I use it as it is because other code refers to it by that name.

I still need to check that every method VelviRelView declares is implemented with matching signatures. Any method that belonged only to PrivilegeCardView may now be dead or need removing. Anywhere that casts the fragment to PrivilegeCardView also needs a look. A test should confirm the fragment can be bound as a VelviRelView and that the title and text still show.